The main game class, and the screens built around it, sit on a set of in-house wrapper types for the app base class, camera, viewport, sounds and asset loading. The menu, Ludo and snakes-and-ladders screens are moving to the standard libGDX equivalents and now expect libGDX asset and screen types, so the main class no longer fits with them. It should use the libGDX types too. The menu also needs one shared place to record whether the player picked Ludo or snakes and ladders, so the right game screen opens and its setup panel shows the right title.

Right now GameScreen extends BaseScreen. Its camera is a GameCamera, its resources field is an ActionHandler, and its six static sound fields (touch, clear, coin, kill, red, dice) are SoundClip. The stage is built on a ScalingViewport from a package outside libGDX, constructed only from virtualWidth and virtualHeight. The screens around it are being rewritten as InputAdapter plus Screen, with hide() in place of leave(), reset() or the unclearly named E(), and their constructors now take an AssetManager. The menu also reads GameScreen.gameType, which does not exist yet. So GameScreen has to switch to the matching libGDX types or the project will not compile.

The straightforward mapping is Game for the base class, OrthographicCamera for the camera, AssetManager for resources, and Sound for the clips. The sounds already come from GameServices.audio.newSound, so if that returns a libGDX Sound the field types are all that change. I still need to confirm what GameServices.audio hands back. The libGDX ScalingViewport needs an explicit Scaling. I'm choosing Scaling.stretch so the 720x1280 virtual space fills the window as the stage setup assumes. I should check that this matches what the old viewport did, because a fit mode would add letterboxing and move touch mapping. I'm keeping the existing calls after construction: the viewport update to the virtual size, the camera update, and centring the camera at half its viewport size so world (0,0) is the bottom-left corner.

For the game choice I'm adding a public static int gameType, with 0 for Ludo and 1 for snakes and ladders, next to the other static turn state. I'm using a plain int rather than an enum because the menu already compares gameType against 0. A static int starts at 0, so a fresh launch defaults to Ludo. Moving to Game means the lifecycle hooks GameScreen overrides, and any calls it makes into BaseScreen, probably need a look, since Game's methods may have different names. The other screens' hide() has to line up with how GameScreen switches screens.

A test should check that the stage viewport's world size is 720 by 1280 after creation, that the camera sits at (360, 640), and that gameType defaults to 0. It should also check that setting gameType to a non-zero value makes the menu's setup panel use the "snake" title.